The pull-stream activity's countdown code is hard to read. The array that holds days, hours, minutes and seconds until the live stream starts has an unclear name, a local for the remaining seconds is just `l`, and the `addDm` callback fetches the player view into a local it never uses. I'd like this cleaned up, with the same naming in the sibling pre-live activity, and no change in behaviour.

In the pull-stream activity, the countdown method checks whether the current time in seconds is before `startTime`. If it is, it takes the difference and splits it into days, hours, minutes and seconds. Those go into the four-slot field `idslong`, which is then passed to `binding.beginTime.setTimes`. The difference sits in a variable named `l`, which is easy to misread as the digit 1 next to the arithmetic. The field name says nothing about what it holds. I'll rename the field to `countdownTimes` and the local to `secondsLeft`, and leave the divisions and modulos alone. Separately, `addDm` assigns `binding.hfPlayer` to a local that is never read, so I'll drop that line and keep the log call.

The pre-live user activity has the same `idslong` field feeding `binding.countDownTime.setTimes`, so I'll rename it to `countdownTimes` there as well to keep the two consistent. Both fields are private, so the rename shouldn't reach outside each class, but I still need to check for any other references. I'm keeping the reused array instead of allocating one per tick, because that reuse is clearly intended. A test only needs to confirm the split is unchanged: 90061 seconds should still give 1, 1, 1, 1, and when the start time is not in the future, nothing should be updated.